Our Robolectric screen tests each carry their own copy of the same plumbing: dialog lookup, text and list-row helpers, a phone-sized screen setting, a teardown that dismisses DialogHelper's static dialogs and destroys opened activities, and a callback-and-wait dance for creating a class on the test backend. The copies have already drifted; one suite even clears dialog fields by reflection. Every new screen test has to remember all of it, or a stale dialog or socket leaks into the next test. I want that plumbing to live in one place, so each test keeps only its own checks and cleanup happens the same way everywhere.

Right now ClassDetailActivityTest defines its own alert() and alertText() on top of ShadowDialog.getLatestDialog(). It also has text(), and a row(Activity, int, String) that walks a list's children and uses a recursive has() that only matches visible TextViews. The class carries @Config(qualifiers = "w360dp-h780dp"), with a note that the default screen leaves the sent list no height. Its @After calls DialogHelper.dismissAlert(), DialogHelper.dismissProgress() and destroys every ActivityController it kept in an opened list, which is also what releases the socket. Its createClass() calls ApiManager.createClass with an anonymous listener, writes into an int[] and waits on Backend.await. CreateClassActivityTest and AddStudentActivityTest repeat nearly all of this, plus their own open() and pickDate(). AccountsTest does its dialog cleanup differently, by reflection in setUp.

The cause is plain duplication. Each suite copied what it needed, and the copies now differ in small ways: the reflection trick, one open that tracks controllers and one that does not. Anyone adding a test has to know about the static dialogs in DialogHelper. Without that, failures show up as dialogs or connections leaking between tests rather than in the test that caused them.

I will move the helpers into a shared Screens class and use static imports: alert, alertText, text, row, open, pickDate, find, withText. Class creation goes behind a synchronous Backend.createClass that returns the id. I prefer static helpers to a common base test class. The suites have different needs: AccountsTest wants find and withText, while ClassDetailActivityTest wants row. Static imports let each pull in only what it uses, without an inheritance chain. The per-suite tearDown, opened list and @Config go away, so the dialog dismissal, activity teardown and phone-sized qualifiers have to be applied once for every test. Probably that belongs in Backend.start() and the project-wide Robolectric configuration. I still need to confirm that the shared cleanup really runs before each test.

I am changing row to take the list ViewGroup itself, with call sites passing a.findViewById(R.id.student_grid) or a.findViewById(R.id.message_list). That makes it usable on any container, not only one looked up on an activity. The shared version must keep the isShown() requirement of has(), because Backend.await(() -> row(...) != null) depends on a row only counting once it is visible. That is exactly why the screen size still has to reach every test even though the annotation leaves this class.

There are some edge cases. ClassDetailActivityTest's own open(String) still builds its controller directly with Robolectric.buildActivity, so the shared cleanup must reach activities that were not opened through Screens.open. Otherwise the socket from one test could stay connected into the next, and I need to check this. Backend.createClass has to keep the old meaning of failure: the listener's onError used to produce -1. It must return a non-positive id on error so that assertTrue(id > 0) still fails loudly instead of hanging or passing a bogus room id. alertText() must still return null when no AlertDialog is showing, since some assertions compare against it directly.

The existing assertions serve as the test: they should pass unchanged with the shared helpers. The cases to pin down are running each suite alone and all of them together in either order, with no dialog or connection carried over between tests. Selection, sending and validation messages in ClassDetailActivityTest should still behave the same on the phone-sized screen.